The availability stats panel builds its two metric rows in nearly identical code, and the second row's locals are named by tacking a "2" onto the first row's names. Next to the first row's variables this is hard to read and easy to mix up. A few values are also stored in a local only to be passed on at once. I want this block tidied so the two rows are clearly told apart and the one-use temporaries are gone. The panel's output must stay exactly as it is: the same text, colors, units and layout.

Right now the composable lays out two rows. The first holds the availability and latency tiles. The second holds session counters such as "Coupures". Each row repeats the same setup: build a row policy with M_2.a, read composer.P as a hash, take composer.m() as the locals, build a modifier. It then applies the policy, locals and modifier through I.d_2.Q with the setPolicy, setLocals and setModifier setters, and the hash through C.m_2.m with the setHash setter. The second row's locals are rowPolicy2, hash2, locals2 and rowModifier2. Read beside the first row's code, the trailing "2" is easy to miss, and it is easy to pass the wrong row's value. Separately, doubleValue exists only to be handed to ValueFormatter.formatPercent, and latencyColor exists only to be handed to MetricTile.

This is a readability change only. I rename the second row's locals to secondRowPolicy, secondRowHash, secondRowLocals and secondRowModifier so each name says which row it belongs to. I pass availability.doubleValue() and colors.latency straight into their calls. One option is to pull the repeated row setup into a helper. I decide against it: the sequence depends on composer state such as O, G() and the factory, it is tightly coupled to the surrounding code, and moving it could change how composition behaves. Renaming keeps the code order untouched.

Edge cases: availability.doubleValue() still runs only inside the non-null branch, so a null availability still shows the dash. colors.latency is now read just after O_2.a rather than before it, but it is a plain field read, so inlining it changes nothing. The hash check still compares composer.G() with the same value that is then passed twice to C.m_2.m, so the renamed variable must be used in all three places. I need to make sure no reference to hash2 or the other old names is left anywhere further down the method.

Nothing outside this method needs to change. A test should confirm that the rendered tiles are unchanged. Availability should show as a percent with 2 decimals, or "—" when it is null. Latency should keep its "ms" unit and latency color, and the second-row counters should render as before. A screenshot or semantics comparison on sample data should pin that down.